Toolbar fragments override the toolbar-configuration hook under different names, such as createToolbarBuilder, createToolbarConfig and getToolbarConfig. The fragments should agree on a single hook name, buildToolbarConfig, so subclasses reliably override the base class and the code is easier to follow. AppealsFragment should also apply its window insets through the Insetter library directly.

AppealsFragment overrides createToolbarBuilder and calls super.createToolbarBuilder(), then chains setNavigationIcon(BACK), the appeal screen title and the left-arrow icon. It also pads the view for status and navigation bars using InsetsApplier.builder(). The fragments disagree on what the hook is called. OtherProfileFragment and OwnProfileFragment use createToolbarConfig and return ToolbarConfig.Builder, BlockedListFragment uses getToolbarConfig, and ProfileBaseFragment uses createToolbarConfig. Every override needs to match whatever the base class actually declares, so the sensible fix is to standardise on buildToolbarConfig returning ToolbarConfig.ToolbarBuilder everywhere.

Here I rename the override and its super call and keep the builder chain as it is. I also swap InsetsApplier for dev.chrisbanes.insetter.Insetter. The same paddingTop and paddingBottom calls and applyToView stay, and the import already uses Insetter's windowInsetTypesOf. I still need to check that ToolbarFragment declares buildToolbarConfig, and that any remaining callers of the old names move over too. A test should confirm that the appeals screen still shows its title and back icon and is padded for both system bars.